Tree commands such as pruning or replaying that are sent from the proof tree window only give a node path. That path may be stale or out of range, and today the only way to find this out is to try selecting the node and have it fail. The tree also needs to be cuttable at a node for pruning. Bad paths should be caught cleanly, and the tree commands should have what they need.

Right now Tree offers tree_select, which walks path.thetreepath by indexing subtr(n - 1) at each step. It only works if the path is valid, so a caller that wants to check a path first has to call it and treat any failure as "invalid". I want a plain Boolean check_treepath that walks the same path without raising. It should be tail-recursive like sel. At each step it stops with false if the current node is a sequent (seqp, meaning an open premise with no subtrees) or if n is not in the range 1 to subtr.length. The empty path is always valid and means the root.

I also mix in kiv.command.DividetreeTree so that divide_tree, which prune uses, is available on every Tree. A test should check the root, a valid nested path, a 0 index, an index one past the last subtree, and a path that goes through an open premise. The Boolean result should agree with whether tree_select succeeds.